The accessors on SnapshotMetaData have single-letter names like a, b, c, d, e, f, g and h, and the overloads do not pair up. d() returns fraudType while d(String) sets retailerName. a(Integer) sets stars and a(String) sets fraudType. A class comment is needed just to warn readers about this. Every accessor should say which field it reads or writes, in the same naming used by the sibling model classes.

Right now SnapshotMetaData holds message, retailerName, stars, fraudType and duplicateName. Each field has an unnamed setter and getter. The public getters go through them: getMessage calls f(), getStars calls h(), and the package-private getRetailerName calls g(). Because the names are overloaded by parameter type, a caller can set the wrong field just by passing a String. The fields behind d() and d(String) differ, and so do those behind a(Integer) and a(String). That is why there is a class-level comment explaining the mismatch. The fix is to give each accessor a name tied to its field, using realmGet$field and realmSet$field. The other model classes in this package, such as Survey, Snapshot, SnapshotHistory and CacheBrandOfferProgress, are moving to the same convention. Keeping one scheme across all of them is better than inventing friendlier ad hoc names for this one class. Once the names are clear, the warning comment can go.

Behaviour has to stay the same. getStars still returns the boxed Integer, which may be null, and SnapshotHistory.getStars still maps null to 0. getRetailerName stays package-private so SnapshotHistory can build its label. Every call site of the old names has to be updated, and anything else in the project that calls a(...), d(...) and the rest on this type still needs a look. A test should set each field through its new setter and check that it comes back through the matching getter, covering retailerName and fraudType in particular.